The main tab screen and several other screens, dialogs and custom views look up their views through `R.id_2`. It is unclear what that name is meant to be. The project's view ids live under `R.id`, so these references probably don't resolve and the app doesn't build. Every such lookup, in both `findView`/`findViewById` calls and click-handler comparisons, should use the normal view ids. Layouts should bind as before, and the tab bar, feedback form, feature pages and dialogs should keep working.

In `MainTabActivity`, `initView` binds the view pager, the four tab groups, the red-dot image, the add-record button and the tab container. It does this with ids taken from `R.id_2`. `onClick` switches on `v.getId()` against the same `R.id_2` constants. Those are the layout ids, such as `viewpager` and `vg_first`, so the fix should be a one-to-one rename to `R.id` with the same resource names. Nothing else in the wiring changes. The offscreen limit of 4 and `setNoScroll(true)` stay, and so does the tab-to-page mapping: first to 0, second to 1, third to 3, fourth to 4, and the centre add button to 2.

I'm not adding an alias class or a shim that forwards `R.id_2` to `R.id`. That would keep an unclear name alive for no benefit. The same prefix appears across many other classes, including `Etang60sListActivity`, `FeedbackActivity`, `FeaturePageActivity`, `AddTabFragment`, the dialogs, `SectionSelectView` and `ImageGroup`. Because of that, I'll rename every occurrence in the project rather than only this file, and then search for any leftover `R.id_2`.

One edge case needs attention. A switch `case` needs compile-time constants, so these switches rely on `R.id` fields being final. That holds in an application module but not in a library module, so I should confirm which kind of module these classes live in. Each renamed id also has to exist in the layout the class actually inflates. For example, `ClockRingDialog` reads `tv_content` from `dialog_clock_ring`. For checks, the project should compile cleanly. A UI test should confirm that each tab and the add button land on the expected pager page, and that the dialogs and the feedback screen inflate without null views.